The main menu has three problems. The "jugar" and "salir" buttons sit slightly off because their side margins are measured from a different image than the one their bounds come from. The "ayuda" button's bounds are computed with the wrong value, so it is mis-sized or misplaced. And tearing down the menu view frees only some of its buttons, leaving the help, continue, abandon and back-to-main-menu buttons allocated. The buttons should line up correctly and every button's resources should be released.

When the menu is built, `limites` runs on `jugar.pulsada` and derives the button's bounds from that pressed image. Then `setMidas`, which the comment says works out how many pixels are left over at the sides, runs on `jugar.noPulsada`. `salir` follows the same pattern: its margins come from `noPulsada`. The bounds and the margins therefore probably come from two different images. If those images differ, the computed spare pixels do not match the bounds, and the buttons drift. I'll make `setMidas` read `pulsada` for both buttons, the image the bounds already use, rather than moving `limites` over to `noPulsada`. The pressed image is the one the rest of the setup already depends on.

For `ayuda`, `limites` is called with 24,24. Jugar uses 8,4. I'll change the second argument to 20. I'm not certain what that parameter controls, so after the change I need to check where the help button actually lands on screen.

The cleanup method that calls `borrar()` on `elegido`, `jugar` and `salir` skips the other buttons. I'll add `ayuda`, `continuar`, `abandonar` and `aMenuPrincipal`. One edge case still needs a look: if any of those can be null when the view is destroyed, for example when creation was partial or some are only created in certain menu states, calling `borrar()` on it would fail. A test should check the button rectangles after construction and confirm that destroying the view releases all seven buttons.